Every composable that emits a layout node refers to the node constructor and to its property setters through short, meaningless fields on jm3: b, g, f, j, k and d. Readers cannot tell which setter is which, so the fixed ordering (policy, locals, key hash, init, modifier) is easy to break without noticing. These call sites should read self-explanatorily with no change in behaviour.

Today the node-emission block in ContentLambda takes nodeFactory from jm3.b. It calls f0(), then k(nodeFactory) when playbackState3.S is set and o0() otherwise. After that it writes the measure policy, local map, composite key hash, an init step and the modifier, passing jm3.g, jm3.f, jm3.j, jm3.k and jm3.d. The same block appears in LambdaDispatcher3, in PitchDetails, ControlButtonsRow and PitchRow, in WebViewContent and in ComposableReplay, and probably in more places. The single-letter names are the whole problem. Nothing in the logic is wrong.

I'm giving these operations descriptive names on a holder, ComposeNodeOps: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, NO_EFFECT and SET_MODIFIER. Every call site switches to them. I'm not folding the block into a shared helper, because each site keeps its own variable names and surrounding comments, and a plain rename keeps the risk minimal. Each new name must resolve to exactly the same object its jm3 field held, or nodes would get the wrong setter. The call order and the S/o0 branch stay untouched. The km3.p.getClass() call stays where it is, probably to keep class initialization. A test should check that each new name is identical to its old counterpart, and that an emitted layout ends up with the same policy and modifier as before.